RoboSpice requests across the app pass a bare -1 or -1L as the cache-expiry argument, including the favorites-count request in ApplicationRootActivity. Readers cannot tell what this number means. The calls should state plainly that these responses are never served from cache, so the intent is clear and stays consistent across the codebase.

In ApplicationRootActivity, the favorites refresh calls execute with a FavoritesRequest, a null cache key, the literal -1, and a listener. The comment above it says no cache key is passed, and that failures leave the count unchanged. The -1 is a magic number. It is meant to say "always fetch fresh," but nothing in the line says so, and other call sites write it as -1L. RoboSpice has a named constant for this exact case, DurationInMillis.ALWAYS_EXPIRED. Using it makes the intent readable without needing a comment.

I'm replacing the literal with that constant and adding the DurationInMillis import. I'm doing the same in the other places that pass -1L: the favorites and addresses fragments, AddressesSingleton, GCMRegistrator, and StreetAutoCompleteAdapter. I expect no change in behaviour, because I believe the constant's value equals -1. I still need to confirm that in the library version we use. A test should check that the favorites count still refreshes from the network on every call.